When a method is applied from a geometry's method menu, the geometry updates but the menu itself does not. Items whose availability depends on the geometry's state stay stale. For example, "Global Vertex Color" stays disabled after "Color from Z" gives the point set vertex colours. The menu should reflect the new state right away.

Today `actionPerformed` and `itemStateChanged` in PgGeometry_Menu run the superclass handler, which applies the chosen method. They then call `m_parent.update(this)` so the geometry refreshes. Nothing tells the menu to recompute its own items. So an item whose enabled state depends on the geometry, like the vertex-colour checkbox, keeps whatever state it had before the method ran. The simplest fix is to call `update(m_parent)` right after the parent update in both handlers. The menu already learns about the geometry that way, and the geometry is fresh by then. I still need to confirm that PsMethodMenu's `update` re-evaluates item enablement rather than just returning.

Order matters: the geometry must update first, so the menu reads the post-method state. A test on the point set menu should check that the Global Vertex Color item starts disabled and is enabled after an action event for Color from Z.